The settings screen's binding exposes its buttons as firstButton, secondButton and thirdButton. Callers can't tell which is rate, share or privacy without reading the constructor or the class comment. The fields should be named after what each button does, so code that uses them reads plainly and is harder to wire to the wrong button.

SettingBinding takes btnPrivacy, btnRate and btnShare, in that order, and assigns them to firstButton, secondButton and thirdButton as rate, share and privacy. So the positional names don't even follow the parameter order. The only things recording the mapping are the constructor assignments and the class comment. The same habit shows up across the bindings: FailLayoutBinding has messageText holding tvTime, SuccessBinding has icon holding btnNoAd, and there are generic frameContainer fields and aliased duplicates in MainLayoutBinding and Time1Binding. I'm renaming them all together so the naming is consistent.

I'm renaming the fields to rateButton, shareButton and privacyButton rather than adding aliases next to the old names. Keeping both would just repeat the duplication I'm removing elsewhere. The constructor signature and its argument order stay as they are, so whatever builds the binding is unaffected. Every reader of the old fields breaks at compile time. That includes SettingActivity, which probably wires the click listeners, and ScreensTest, which loops over the three buttons. All of them need updating. The test should still click each button and check that an activity gets started.